Tapping a slider item whose description holds no "&&", or ends in a trailing "&&", crashes the app instead of opening the page. Such items should still open: a description without "&&" opens as written, and one with a trailing "&&" gets the token inserted as usual.

When a logged-in user taps a slider item, the click handler splits `sliderItem.getDescription()` on "&&". It then builds the "Address" extra from `arrOfStr[0]`, the stored token, "&&" and `arrOfStr[1]`. The comment already admits the weakness. Java's `split` drops trailing empty strings, so "a&&" yields only ["a"]. A description with no "&&" also yields one element. In both cases reading index 1 throws, and the activity never starts.

I'll call `split("&&", -1)` so trailing empty parts are kept and "a&&" gives ["a", ""]. The token then lands before an empty tail. Only a description without any "&&" still gives a single element. For that case I pass the description through unchanged instead of inventing a join, because there is no marked place to put the token. Anything after a second "&&" is still dropped, as before. Tests should cover "p?t=&&x=1" with token "abc" (expect "p?t=abc&&x=1"), "a&&" (expect "a" + token + "&&"), and a plain string with no "&&" (expect it returned as is).